The profile-switch injector, along with its sibling fragment injectors, is still built on the project's own in-house injector and provider interfaces. Everything around it is moving to the standard javax.inject and dagger.android contracts, and the fragment, module and app component have renamed their members to match. The injector needs to follow so the project still compiles and the fragment is filled through the standard injection entry point. A ProfileSwitchFragment should end up with the same dependencies and the same shared view-model factories as before. Failure behaviour for wrong or null instances should not change.

Today ThirdMembersInjector implements the in-house injection.MembersInjector and exposes injectMembers(Object). The constructor reads several providers off AppComponent into locals typed as provider.Provider2, namely preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider. It builds the AccountFragmentFactory and the content_detail ViewModelFactory instances once. injectMembers casts the instance to ProfileSwitchFragment and then assigns four things: fragment.injector from module.injector(), eventBus from tokenProvider, offlineCache from userProvider, and preferences from AppComponent.providePreferences. After that it builds a fresh view-model map and factory for each call.

The surrounding code is switching to the standard contracts, so this class no longer lines up with its neighbours. The fragment's injector field is being called androidInjector. Its offline-cache field is being called appNavigator. The module's accessor is becoming androidInjector(), and the component's static preferences helper is becoming sharedPreferences. I keep the class's shape and change only the contract and the names. It will implement dagger.android's AndroidInjector, with the method named inject instead of injectMembers. The provider locals will be typed as javax.inject.Provider.

I am not making the class generic over ProfileSwitchFragment, even though that would remove the cast. The sibling injectors (FirstMembersInjector, SecondMembersInjector, VideoMembersInjector5) all take the same raw-type, Object-parameter route. Keeping them uniform matters more here than tightening one class. It also keeps the existing failure modes exactly as the comments describe them. A wrong type still throws ClassCastException before any assignment. A null instance still gets past the cast and fails with NullPointerException on the first field write. With the raw interface, inject(Object) is the erased signature, so @Override still holds.

One detail needs care. The appNavigator field is still assigned through a cast to OfflineCache from userProvider. I need to check that the renamed field's declared type actually accepts that value. Otherwise the cast-and-assign will not compile. The comment about neighbouring arguments sharing a type, so that a swapped position still compiles, only needs its type name updated. It stays true with Provider, so the argument order in the five ViewModelFactory constructions still deserves a careful eye.

Several other things probably have to move together with this class. AppComponent's provider fields need to be javax Provider, or a subtype of it, for the local assignments to compile. ContentDetailModule needs androidInjector(), and ProfileSwitchFragment needs the renamed fields. AppComponent needs the renamed static helper. Any caller that invokes injectMembers has to call inject instead. The other injector classes get the same treatment, and the old in-house interfaces can probably be retired once nothing refers to them.

A test should inject a real ProfileSwitchFragment through inject and check four things: androidInjector comes from the module, eventBus and appNavigator come from the expected providers, and preferences come from the component helper. It should also confirm that the view-model factory resolves VideosViewModel.class to the guide factory. Finally, it should confirm that passing a non-fragment object throws ClassCastException with no fields touched, and that passing null throws NullPointerException.